Across the app, null checks on parameters and expression values go through calls on the cryptic helper W4.j_2 (f, e, c, a). A reader cannot tell what these calls do. They should be replaced with the standard Kotlin runtime null-check and equality helpers, keeping behaviour and messages as they are, so the checks read clearly.

In MultiActionLambda, two checks go through W4.j_2. Case 2 calls W4.j_2.f on the LazyListScope receiver with "$this$LazyColumn". The review-flow branch calls W4.j_2.e on reviewTask with "requestReviewFlow(...)". From the pattern in the related files, f is probably the parameter null check, e the expression-value check, c a plain checkNotNull and a an equality test. The name says none of this, so every call site needs reverse-reading. I am mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual from kotlin.jvm.internal. Those are the helpers the Kotlin compiler itself emits, so keeping the calls in that form is better than inlining hand-written null throws. I still need to confirm that W4.j_2's methods really match those semantics and exception types before swapping them.

In this file I add the Intrinsics import beside the existing Lambda import and change only the two calls, keeping the message strings the same. AdUtils, TestListComposable, ResultsSection and the Parcelable creators get the same treatment, and the other call sites still need a search. A test should pin down that a null argument still throws with the same parameter name in the message.